The chat input bar has no control for opening the bottom navigator. The layout is gaining an image button for this, but the input bar's binding does not expose it, so the chat room screen cannot find the view or attach a click handler to it. The binding should give typed, non-null access to that button, the same way it does for the existing send, voice and more buttons.

NimChartInputBarBinding is the abstract base for the input bar's data binding. Its class comment says it holds 25 non-null view fields plus three bindable values. Each view is a public final field that the protected constructor assigns, and the constructor's parameter order has to match the order in which NimChartInputBarBindingImpl reads entries out of the mapped bindings array. Today the last fields are divider2 through divider5, and nothing covers the new bottom-navigator image button. I am adding a @NonNull ImageView btnBottomNavigator field after divider5 and appending it as the final constructor parameter. Appending it, instead of slotting it next to moreButton or voiceButton, keeps every existing parameter where it is. Only the Impl call site then has to change, and no existing argument has to move.

The Impl has to change along with this. mapBindings must be asked for 27 entries instead of 26. It must pass bindings[26] cast to ImageView as the new last argument. It must clear that view's tag like the others. The class comment has to say 26 view fields. The layout XML must give the button the id that maps to btnBottomNavigator. If the id is missing or the array index is off, the non-null field ends up null or the cast fails. A test that inflates the layout should check that btnBottomNavigator is non-null and is an ImageView.